The player overlay drag action declares its state holders with project-local types instead of the Compose runtime's own state types. The three float holders and the player callback value are typed with those local types. The composable that builds the action holds real Compose state objects, so they do not line up with this constructor. The same mismatch runs through the sibling overlay, leave-hint, back-press and layout actions. I want this action typed against the Compose runtime, so callers can pass their actual state objects directly and a drag keeps updating the mini-player position as before.

Right now the action is a Function1 that only holds values. Its constructor takes a long list of arguments and stores each in a field under a different name. The comment stresses that the fields keep the holder objects, not their current values, so later writes through those holders show up through the fields. When invoke runs, it unwraps the drag delta from a FloatUtils and passes every stored field, by position, to PlayerLayerKt.updateMiniPosition. Three fields use FloatStateValue: $isWsVisible, $pendingLockProgressPx and $clamped. One field uses StateFlowValue: $playerCallbackFlow. The many MutableState fields and the Function1 interface are used without any Compose or Kotlin import in the import block near the top. I need to check what those names resolve to today.

The root problem is that FloatStateValue and StateFlowValue are not the types the Compose code produces. A float held with mutableFloatStateOf is a MutableFloatState, and a flow collected as state is a State. Keeping the local types means adapting or wrapping at every call site, and none of the sibling actions would agree on one vocabulary. So I am typing the float holders as MutableFloatState and the callback holder as plain State. I use read-only State rather than MutableState because, as far as I can tell, this action only reads that value, and collected state is handed out read-only anyway. For the same reason I am importing MutableState and Function1 explicitly from androidx.compose.runtime and kotlin.jvm.functions, rather than leaving them to resolve however they do now.

The conversion only works if the whole call graph moves together. updateMiniPosition's parameters at the matching positions have to take MutableFloatState and State too, otherwise the positional call in invoke stops compiling. I still need to check that function. The composable that builds this action also has to pass its real state objects. The sibling classes (LeaveHintAction, ScreenLaunchAction, LayoutRenderAction) are getting the same treatment, so the types stay consistent wherever these holders are shared. LeaveHintAction's scope parameter also becomes DisposableEffectScope.

The main edge case is the one the comment in invoke already warns about. Arguments are positional and several share a type, so swapping two MutableFloatState or two MutableState arguments still compiles. I will keep the order in step with updateMiniPosition's parameters and update that comment to name the new type. Since only types change, the constructor's parameter order and the field assignments stay as they are. Behaviour should be the same as long as each holder still reaches its intended slot.

One more thing to check: the fields stay public and final. Any code that reads $playerCallbackFlow or the float fields with the old type in mind has to be updated as well. Callers that relied on methods of FloatStateValue or StateFlowValue will now see the Compose accessors, such as getFloatValue, setFloatValue and getValue. I also need to check that the semantics match, especially that writes still go through the holder rather than a copy.

A test should build the action with real Compose states, with mutableFloatStateOf for the three floats and a State for the callback value. It should then write to those holders after construction and confirm the fields reflect the new values, which is the guarantee the constructor comment makes. Finally, it should invoke the action with a known deltaX and check that updateMiniPosition sees the float states in the intended positions. That catches a silent argument swap.